The overlapping avatars row ignores most of what a layout sets on it. Each of its five attributes (max count, overlap, border width, border color, corner radius) is read from the same slot, so the settings collapse together or drop to defaults. Each attribute should take effect on its own.

When the view is built from XML attributes, the init code obtains the OverlappingMultiImageView styleable array. It then reads maxCount, overlap, borderWidth, borderColor and radius all with index 0. Only the attribute sitting at that first slot is actually consulted. The others either receive its value, misread as an int, a dimension or a color, or fall back to their current field defaults. The fix is to pass each generated styleable index (OverlappingMultiImageView_omiv_maxCount and the rest) to the matching getter. I keep the existing fields as the default values so that unset attributes still behave as before. I don't hardcode other numbers, because the order of the attributes in the generated array depends on the declare-styleable and can change.

A test should build an AttributeSet that sets all five attributes to distinct values. It should then confirm they act independently. With maxCount 2, three images added and loaded, radius 10px and borderWidth 2px, the measured width should be 2×24−4 and the height 24. The paint color should be the red that was given.